The trade edit table model for futures has several casts that do nothing. The values are already of the target type: the allocation window result, the action code from the server reply, and the combo box held by the combo editor container. These casts make the code harder to read and set off redundant-cast warnings in the IDE and compiler. The casts should go so the code is cleaner and quieter, with no change at all in how allocation dialogs, server replies or combo editing behave. The same cleanup is being done in the sibling trade edit models.

The model casts in several places where it does not need to. Where the manual allocation dialog is shown, in two separate code paths, `mw` is cast to `ManAllocWin` before `getOption()` and `getFutEqSelection()` are called. That only compiles today if `ManAllocWin` declares those methods, and since dropping the cast must still compile, `mw` is probably already declared as `ManAllocWin`. I'll confirm the declaration before editing. In `runProcThr`, the result of `retMsg.getActionCode()` is cast to `short` before being stored in `actionCode`. In the combo field setup, `ceF.m_comboBox` is cast to `JComboBox`.

Each of these casts is to the type the expression already has, so removing it changes no behaviour. The one that needs care is the `short` cast. It is an identity conversion only if `getActionCode()` already returns `short`. If it returns `int`, removing the cast breaks compilation or, if `actionCode` is wider, changes what the debug line prints. I need to check that signature first. The same goes for the declared type of `m_comboBox`. I'm not keeping the casts or suppressing the warnings, because the point is to make the declared types carry the meaning. I'm also not retyping any fields, because the aim is cleanup with no shift in semantics.

Nothing else in this file needs to change. The `dlgOption == 2` cancel handling, the dispose calls and the selection handling stay exactly as they are. The sibling FOREXOPT model gets the same treatment for `getColumnData` and the `ColMoveListener` construction. A test only has to show that compilation succeeds and that the allocation dialog still returns the chosen option and selection. It should also show that the action code logged after a send is unchanged.